The permission request codes sit inside the AppPermission companion object, so any caller has to go through the enum type just to reach a plain number. They should be reachable as ordinary file-level constants, so code that handles permission results can use them directly.

Right now REQUEST_CODE_LOCATION (110), REQUEST_CODE_CAMERA (101), REQUEST_CODE_READ_CALENDAR (102) and REQUEST_CODE_WRITE_STORAGE (104) are const vals in the companion object of AppPermission. They sit alongside a lookup that returns null when no entry uses a given permission string. Callers elsewhere probably refer to them as AppPermission.REQUEST_CODE_..., and the enum entries themselves probably use them unqualified. I'm moving them to top-level const vals in the same file, just above the enum's KDoc. I'm keeping the values and the note that every code must stay distinct. Top-level consts compile to static fields on the file's facade class, so Java callers would switch to that class.

Inside this file, the enum entries still resolve the bare names, so they shouldn't need edits. Other files that qualify through AppPermission or its Companion need their imports changed to the package-level names, and I still need to search for those usages. The values stay the same, so a test should check that the four codes are still pairwise distinct. It should also check that a permission result mapped through each code still resolves to the same entry as before.